In TaggedHolder, the code that tells the user the unit challenge could not be loaded and the code that tells them they lack access to the term each build the same light Material message dialog by hand. They differ only in the message and the finish kind. The duplication makes the two easy to drift apart when the dialog's look or behaviour changes. Both should keep showing exactly what they show today.

Right now, two places in the getUnitChallenge handling each build a MessageDialog by hand. One is the catch block for a malformed response, which passes kind 0. The other is the else branch for no access to the term, which passes kind 1. Each sets MaterialStyle and the LIGHT theme, sets the message, calls refreshUI, sets an empty title, calls refreshUI again, and attaches an "Ok" button wired to a DialogFinishListener built from this and a kind. Then it shows the dialog. Only the message string and the kind differ. I'll move this into one private helper that takes the message and the kind. It keeps the exact call order, including both refreshUI calls, because I don't know whether DialogX relies on that sequence, and a cleanup is no place to find out.

The helper stays an instance method, since the listener needs this. I'm not adding a title parameter or making it generic; nothing needs that yet. No behaviour should change. A check should confirm that a malformed response still shows "Could not load the challenge" and its Ok finishes with kind 0. It should also confirm that the no-access path shows "You do not have access to this term" with kind 1, in the same light Material style.